Our activity-result and permission callbacks implement an opaque interface, e.b_2, with a one-letter method a, and read results through fields b and c. That is hard to read and maintain. They should use the AndroidX activity-result callback and result types directly.

PermissionCallback implements e.b_2 and receives the permission map through a(Object). It treats the request as granted when any value in the map is Boolean.TRUE, which covers location granted only as coarse. Kind 1 then answers the location action with granted and enabled, and other kinds pass the Boolean on. The unclear interface name hides that this is really an ActivityResultCallback. It also ties the code to an alias that the other call sites share.

I switch PermissionCallback to ActivityResultCallback and rename a to onActivityResult, leaving the body unchanged. That only works if everything moves together. ActivityResultHandler needs the same change, and its equals checks should test instanceof ActivityResultCallback. It should read getData() and getResultCode() from ActivityResult instead of c and b. PermissionRequester.request, FileChooser.onResult and ScreenShare.onConsent need the new types too. The activity's requestPermissionsFor and launchForResult signatures still need a look, because they probably take the old type. Tests should pin the any-true rule, including a coarse-only grant, and check that cancel and non-OK results still deliver null or NotAllowedError.